Group names that differ only in letter case should count as the same name. Creating a group whose name matches an existing group ignoring case, or renaming a group to such a name, should be refused, so that lookups by name stay unambiguous and the existing group is untouched.

The security manager lets an administrator create a group with createGroup and rename it with modifyGroup after setGroupName. Whether the duplicate check in those paths compares names ignoring case still needs a look. If it does not, "S4Buyers" and "S4BUYERS" could both exist, and getGroup by name would become ambiguous. I want one rule in both paths. Create should refuse with the GroupExists.fmt.txt message, formatted with the name as the user typed it. Rename should refuse with "Group s4buyers already exists." When a group is renamed to its own name in another case, the check probably has to skip the group itself, by key. In a related place, the user lookup in SecurityUtils stops lowercasing getUserId() before its LIKE query. So that code takes the id as given, and any case matching is left to the comparison.

The test should log in as rsmroot and create "S4Buyers", then expect "S4BUYERS" to be refused. Next it creates "S4Sellers" and waits with until() for it to show up. Renaming that group to "s4buyers" should then be refused. Finally, getGroup("S4Buyers") should still return the original group key, so a refused rename does not disturb the existing group.